The splash activity decides where to go next in three separate places: when no app-open ad is available, when the ad fails to load, and when a shown ad is dismissed. Each place repeats the same block. It reads the onboarding preference, starts either the main VPN screen or the onboarding screen, and then finishes. Because the copies can drift apart, a later fix to this routing could land in one path and be missed in another. I want all three paths to share one routing step, so the post-splash behaviour stays identical whichever ad outcome happens.

Right now FirstScreenVpnActivity has three copies of the same navigation logic. The first is the else branch taken when appOpenAd is null. The second is the onAdFailedToLoad callback inside loadAdAppOpen. The third is onAdDismissedFullScreenContent. Each copy calls PreferenceVPNModule.getBoardingScreenShowValue. If that returns false, it starts MainVpnCustomActivity; otherwise it starts OnBoardingActivity. Both intents use applicationContext. The activity then finishes. One copy carries a comment explaining what the boolean means. The other two do not, so the meaning of the flag is only written down in one spot.

The plan is to move this logic into a single private method on the activity, openNextScreen, and call it from all three sites. I considered hoisting the intent creation into a local helper that takes only the target class. That would still leave the preference check and the finish call duplicated, and those are exactly the parts most likely to drift. A plain member method fits better. The callbacks are anonymous objects inside the activity, so they can call the method directly. Inside the method, `this` is the activity, which means `this@FirstScreenVpnActivity` is no longer needed when passing a context to the preference lookup. I'll give the method a short doc comment stating that a due onboarding goes first and the main screen otherwise, since that comment replaces the one inline note.

Ordering matters at each call site. In the failure and dismissal callbacks, the existing side effects must still run before navigation. These are clearing appOpenAd where the callback already does so, resetting ConstantsAd.OTHER_AD_ON_DISPLAY, and hiding the progress bar. In the dismissal callback, the Log.d call currently sits after finish. It will now come after openNextScreen, which keeps the same order. I'm not changing which thread any of this runs on; it stays wherever the callbacks already invoke it.

Nothing outside this file has to change. A test should cover each of the three paths: no ad, ad load failure, and ad dismissal. For each path it should check both values of the onboarding preference. With the preference false, the started activity should be MainVpnCustomActivity; with it true, OnBoardingActivity. In every case the splash should be finishing afterward.